The course table-of-contents screen does not compile. It imports `androidx.fragment.app.x_2`, its page listener is built on `ViewPager.i_2`, and its pager adapter extends `x_2`. None of these are real AndroidX types. The screen should build again and keep its tabbed TOC paging.

Right now `CourseTocActivity2` pulls in `androidx.fragment.app.x_2` and extends it with `TocPagerAdapter`. It also registers an anonymous `ViewPager.i_2` through `addOnPageChangeListener`. Neither name exists in AndroidX, so the class cannot resolve them. The shapes tell me what was meant. An adapter built from a `FragmentManager` with a `pageTitles` array is a fragment pager adapter. A listener that overrides `onPageScrolled(int, float, int)` is `ViewPager.OnPageChangeListener`.

For the adapter I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The name `x_2` doesn't say which was intended, so this is a judgement call. The state adapter keeps memory lower when pages are torn down. I still need to check that the class has `getItem` and `getCount` overrides that match, and whether its constructor passes a behavior flag. The listener is an interface, so it also needs `onPageSelected` and `onPageScrollStateChanged`. I should confirm both are present. A build plus a manual swipe through the tabs should show that page titles and selection still work.